The Add button on the menu customisation screen should stay enabled when an item has add-on recommendations and groups. Today it is sometimes disabled in that case, because the check looks at the previously selected item and not the item being evaluated.

When isAddEnabledLiveData is computed, two conditions read from the local `item`: its cake message pill group and its itemState. The recommendations clause is the exception. It reads `selectedItemLiveData.value?.groups?.size`. That LiveData may still be null or may hold a different item when this code runs, probably because it is set later or belongs to an earlier selection. So an item with recommendations and groups can end up with Add disabled, or another item's groups can wrongly enable it. The fix is to read `item.groups?.size` so the groups check looks at the same object as the other item checks.

I'm keeping the `?: 0` fallback for a null groups list and leaving the other conditions alone. One test should cover an item with recommendations and non-empty groups while selectedItemLiveData is unset; Add should be enabled. A second should cover an item with recommendations but no groups; Add should stay disabled unless another condition applies.